The order summary screen's view binding does not give the fragment access to several views it now needs to drive. These are the main content container, the trailing loading spinner, the shipping and billing address rows and their text, the discount-code entry and remove-code sections, the two code price labels, the reserve and remove buttons, the bag icon, and the home tap area. Without them the fragment cannot show or hide these parts or wire their clicks. The binding should expose each of these views as a typed, ready-to-use property, the same way it exposes the others.

Today the binding holds a root RelativeLayout and a long list of typed view fields. Every field arrives as a parameter of the private constructor, and bind passes them in. The constructor then copies them into fields with plain assignments and no checks. The comment above the constructor warns that the parameter order must match bind's argument list exactly. Many neighbouring parameters are TextViews, so a swapped argument compiles and silently points a field at the wrong view. None of the views the fragment now wants are among these fields, so the fragment has no typed way to reach them.

The pattern the class suggests is to add fourteen more constructor parameters and thread them through bind. I want to avoid that. It lengthens an already fragile parameter list, and several of the new views are TextViews and LinearLayouts sitting next to others of the same type, which is exactly where a misordering goes unnoticed. Instead I declare the new fields as public final and resolve each one inside the constructor with rootView.findViewById and its R.id. This leaves the existing parameter list and bind's call untouched.

The main edge case is nullness. The existing comment says bind guarantees non-null values before the constructor runs, but that guarantee does not extend to these lookups. If any id is absent from the inflated hierarchy, for example in a layout variant or an included layout, findViewById returns null while the field is still marked @NonNull. So I need to confirm that each id exists in every variant of the layout this binding inflates. I also need to confirm it has the declared type: ProgressBar for the loading spinner, Button for reserve and remove, ImageView for the bag, and RelativeLayout for the home tap area. The file's imports probably need a look for ProgressBar and Button.

Beyond this class, the fragment needs its uses of these views moved onto the new binding properties. A test should inflate the layout, call bind, and assert that each new property is non-null and of the expected type. It should also check that a few existing fields still resolve to their intended ids, so nothing in the old argument order has shifted.